After cropping a new avatar, the result sometimes never reaches the account page. The crop page publishes the cropped bytes while the account page is not composed, and the result is lost. A crop should be held until the account page collects it, and delivered only once. The crop route should also read its arguments as a typed value, with no unchecked cast.

Today, a successful crop publishes `AvatarResult(cropped)` on `AvatarResultBus`, and the page is left either way. On failure it only logs a warning and publishes nothing. The route is registered through the extension helpers `route()` and `navArguments()`, and the arguments come from `backStackEntry.routeArgs(AvatarCropRoute)` cast to `AvatarCropArgs`. The lost result probably comes from the bus not keeping events while nobody is collecting. The account page sits under the crop page on the back stack, so it may not be composed at the moment of publishing. I am replacing the bus with `AvatarCropChannel`, a `Channel.BUFFERED` exposed through `receiveAsFlow`, carrying `AvatarCropResult`.

I choose a channel over a replaying shared flow because a channel hands each result to one collector exactly once. A replay would fire again whenever the account page recomposes and collects anew, and would re-apply an old avatar. Since `publish` now suspends on `send`, the call still has to run inside the existing coroutine.

For the route, `AvatarCropRoute` becomes a `FeatureDescriptor` with a serializer and default args. `NavRoutes.routePattern`, `navArguments` and `readArgs` then give back a typed `AvatarCropArgs`.

The account page's collector and the code that navigates to the crop page still need to move to the new names, and the old bus and helpers need removing.

Tests should check three things:
- A result published before any collector is received once, and a later collector gets nothing.
- A failed crop publishes nothing.
- `localPath` and `remoteUrl` round-trip through the route, including their empty defaults.